The job card in the status feed does not fit how it is bound. The view lookup fills the job header with generic names like title, location, tag and logo. The code that binds a job to the card expects job-specific slots: job name, city, work years, diploma, red hint, welfare tags, lucky-money image, expired marker and a post button. The post button is never looked up. The first slot of the stats row is read from the click counter, but the row now starts with a share entry. Profiles with no status yet also need a placeholder card.

Right now, when the status_header include is present, the lookup fills the header holder using generic field names. textview_job_title goes into titleText, textview_job_address into locationText, textview_job_exp into experienceText, textview_job_edu into educationText, textview_tag into tagText, view_subtitle into subtitleText, job_update_time into extraText, imageview_logo into logoImage, and the label container and JobLabelCells into labelContainer and labelCells. The binder that puts a job on the card now works against a job-shaped holder whose fields are jobName, salaryText, companyText, cityText, workYearText, diplomaText, redHintText, expiredView, luckyMoneyView, welfareLayout, welfareTags and postButton. The lookup has to write into those fields, or the header will not compile against the holder, or it will stay unbound.

I am keeping every layout id except job_update_time and only changing the field each view lands in. The title goes to jobName, the address to cityText, experience to workYearText and education to diplomaText. The tag becomes expiredView, the subtitle becomes redHintText, the logo image becomes luckyMoneyView, and the label container and cells become welfareLayout and welfareTags. That way the existing XML keeps working. The update-time view has no slot in the new holder, so I stop looking it up. In its place I look up job_post_button as a plain View, with no cast, because the binder only needs to show it, hide it and click it. The layout probably has to define that id inside the include. If it does not, findViewById returns null and the binder has to handle that. The guards stay as they are: a missing include still leaves the holder untouched.

In the stats row, firstText is now read from feed_share instead of status_image_feed_stats_click. The second and third slots stay on like and discuss. The stats layout needs a view with the feed_share id, and any code that used the first slot as a click count probably needs a look.

For profiles with no status I add a small static factory that inflates item_feed_empty with no parent. The callers hide the parts they do not want, so the factory stays trivial. Inflating without a root means the list applies its own layout params. Tests should check that each header field resolves to the view with the expected id, that postButton is found, that firstText is the share view, that a missing include leaves the holder unchanged, and that the empty card inflates.